The mob element classes are full of casts that do nothing: a raw cast on the entity type built in initElements, a float cast on the literal given to the leap goal, an int cast around the drop count, and a SoundEvent cast on every sound lookup from ForgeRegistries. They make the code harder to read and produce compiler and IDE warnings. I want these redundant casts gone from this mob and from the sibling mob, gun and other element classes that share the pattern. Gameplay must not change: the same entity settings, goals, drops and sounds.

Right now initElements wraps the result of the EntityType.Builder chain in a raw (EntityType) cast before storing it in entity. The goal setup passes (float) 0.8 to LeapAtTargetGoal. The drop method builds its ItemStack with (int) (1). The three sound getters each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. Apart from the float cast, which a float literal can replace, none of these casts converts anything the compiler could not already handle. The sound registry is typed on SoundEvent, so getValue already returns one. The literal 1 is already an int. A float literal can be written directly. The builder chain probably already yields an EntityType that the field accepts, but I still need to confirm the field's declared type so that dropping the raw cast does not introduce an unchecked-assignment problem.

The cleanest fix is to remove each cast at its site. I prefer that to suppressing warnings at the class level, because suppression would keep the noise in the source and hide real warnings later. For the leap goal I will write 0.8f rather than drop the cast and leave 0.8. LeapAtTargetGoal takes a float, and a bare double literal would not compile there. The ResourceLocation strings, including the empty ambient one and the namespace-less "entity.silverfish.hurt", stay exactly as they are, because this work is only about casts. The builder chain keeps every call and argument, including the 0.4f by 0.3f size.

The same pattern appears in the other mob classes, in the gun element, and probably in more elements, so I will apply the same edits across them. The gun has a few extra cases to check. A (PlayerEntity) null argument can lose its cast only if the sound-playing method has a single applicable overload for a bare null. Passing int 2 where (double) 2 was written relies on widening, which changes nothing as long as no int overload of that setter exists. Once the SoundEvent cast is gone, the SoundEvent import there may become unused and should be removed. I also need to check that unwrapping the pitch expression keeps the same arithmetic.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test or manual check should confirm that this mob still registers under "magicmob3" with its size and tracking settings, still leaps at targets, drops one MagicItem11, and plays the same hurt and death sounds as before.